If the phone is turned while the map screen is still opening, the park search started by the old screen can come back after that screen is gone. Handling that late answer can fail, and the turned screen may then stop showing parks. Rotating at this moment should be harmless, and the new screen should keep drawing the parks.

When a park search returns, HomeFragment calls showParks() to reapply the toggle filters. It then checks PreferencesManager.getFromFragment(getActivity()), and may parse the stored park list with getParklist(getActivity()) and clear the flag with setFromFragment(getActivity(), false). After a configuration change the old fragment is detached, but its map still gets its location fix. About a second after the fix, it moves to it and asks for parks again. When that answer arrives, getActivity() probably returns null. Passing null into PreferencesManager likely throws and breaks the remaining flow. I will pass mActivity in those calls instead. It is probably a reference that BaseFragment keeps from attach, so it is still valid after detach, though I need to check where it is set. This is smaller than cancelling in-flight requests on detach, and it keeps showParks() working on the old map.

The test builds MapActivity with Robolectric and keeps the BaiduMap of the first screen. It switches the qualifiers to "+land" and sends configurationChange. It idles for 1.5 seconds and waits until the old map's markers are non-empty and different from before, which shows the late answer was handled. Then it asserts through parksDrawn that the new screen's map shows the parks.